The pal marker adapter on the journey map calls its image loading and reactive libraries through short, opaque names such as c.e, b_2, d() and a.b_4, so it is hard to tell what the code does or to keep it in line with the rest of the app. Other journey screens are moving to the libraries' ordinary public names. This class should do the same, reading as plain Glide and RxJava 3 code. Its behaviour must not change: the same avatar and thumbnail loading, and the same periodic refresh of marker info windows.

Today the adapter keeps a refresh handle typed as b_2 and ends it with d(), both in its teardown path and at the start of startPolling. startPolling builds a timer with a 0 ms initial delay and a 3000 ms period via m.a.a.b.i_2.k, moves delivery to what is probably the main thread with m.a.a.a.c.b_2.a(), and subscribes a MarkerInfoWindowCycler, the ErrorIgnoringConsumer and a no-op completion action. Avatars load through c.e(avatarView).k(UrlModel.of(url)) and then an I(...) call that takes the AvatarTarget, a null listener, the request and an executor. The info window loads the car thumbnail into binding.image, starting from binding.root. All of this works. The problem is only that nobody can read it.

My plan is to map each name to the library API it stands for. The handle becomes an RxJava 3 Disposable and d() becomes dispose(). The timer becomes Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe, with Functions.EMPTY_ACTION as the completion action. For images I use Glide.with, and in the info window I use load and into. The avatar request gets typed as a RequestBuilder<Drawable>, with Executors.mainThreadExecutor() as the executor. I keep its k and I calls for now, because I am not yet sure which public overload that four-argument I call is, and guessing could change the callback behaviour. Those two calls still need a look. I could wrap everything in local helpers instead, but that only adds another layer of names. Using the libraries' own names directly matches what the map fragments are getting: PublishSubject, Flowable.fromObservable, Schedulers.io(), AndroidSchedulers.mainThread().

Some of the new names belong to other classes, not to this one. UrlModel.of becomes UrlModel.fromUrl, and the FrameTextBinding root field becomes rootView. Both renames have to land in those classes in the same change, or this file will not compile. I also need to confirm that ErrorIgnoringConsumer and MarkerInfoWindowCycler satisfy RxJava 3's Consumer interface. Otherwise subscribe will not resolve against the new Observable type.

For edge cases, the teardown path still checks refreshDisposable for null before disposing, so releasing the adapter before polling ever started stays harmless. startPolling still disposes any earlier subscription before it creates a new one, so calling it twice never leaves two timers cycling info windows. The 0 ms initial delay means the first cycle runs right away rather than after 3000 ms, and that has to stay. Errors keep going to ErrorIgnoringConsumer, so a failed tick is still ignored and does not crash.

A test should check three things. First, calling startPolling twice leaves only one active subscription and disposes the earlier one. Second, the teardown path disposes the current subscription. Third, with a test scheduler, the cycler fires at time zero and then every 3000 ms. For the info window, a test should check that the thumbnail request targets binding.image with the car's thumbnail URL, and that the brand and series texts are still set.